WeiboDialogUtils, the loading-dialog helper, is being moved out of the ui.utils package and into the shared utils package. It should live beside AccessNetwork, ToastUtil and NetworkUtils. The shopping cart screen, ShopingCarActivity, still refers to it at the old location. It needs to use the new location so the project keeps compiling and the cart's loading dialog behaves as before.

ShopingCarActivity imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. In getshopcar it also calls createLoadingDialog through the fully qualified name in that same old package. It shows a "加载中..." dialog there, then starts an AccessNetwork thread that posts the cart request and reports back to the handler as 0x01. Once the class moves to cn.bl.mobile.buyhoostore.utils, both references break, not just the import. Fixing only the import would still leave a compile error at the call site.

I am changing the import and also rewriting the fully qualified call to the new package. The inline qualification is redundant now that the import exists, but I am keeping the existing style to keep the edit minimal. Many other activities and fragments, in both Java and Kotlin, need the same import swap. Some of those Kotlin files also import ui.utils.Tools, which stays where it is, so only the WeiboDialogUtils line changes there. I still need to search the project for any remaining references to the old package, including fully qualified ones like this one. No new test is needed. A clean build, plus opening the cart and seeing the loading dialog appear and close, covers it.